The grid content classes that artist lists pass to ArtistsList have opaque numbered names such as ResponsiveGridContent3 and ResponsiveGridContent, and one aliases GridColumnInfo as Maybe. That makes it hard to tell which list each one serves. Give them descriptive names, with no change in behaviour.

Right now SuggestedArtistsSection passes a constructor reference, ::ResponsiveGridContent3, to ArtistsList. The All artists page does the same. SuggestedAlbumArtistsSection passes ::ResponsiveGridContent. The class is a function type over (Any, GridColumnInfo). Its file imports GridColumnInfo under the alias Maybe, which hides what the parameter is. None of these names says which data set the class renders. I am renaming ResponsiveGridContent3 to ArtistGridContent and ResponsiveGridContent to AlbumArtistGridContent, and spelling out GridColumnInfo directly. I am not folding them into one generic class, because this is a rename and not a redesign.

In this section only the import and the constructor reference change. The LoadingOverlay wrapping, the artists.trackList state and the library.artists argument all stay the same. Every other reference to the old names needs to be found and updated, and probably some of those are in files I have not touched yet. A compile is the main check. Beyond that, the artists grid should keep showing the same artists.